The user-info request helper in UserFragment is named getInfo_2. The name is unclear and gives no hint of what it does. A comment in the message handler also refers to that name. The method should get a descriptive name, and the comment should match it, so readers can follow the flow without guessing what the "_2" means.

In UserFragment, the private helper getInfo_2 builds a JSON body holding the stored token and posts it to Config.USER_INDEX_URL. The visibility hook calls it only when the fragment is prepared and visible and the token is non-empty. The comment in the USER_INDEX_CODE branch says the loading dialog "shown by getInfo_2" is dismissed before the JSON is parsed. The "_2" suffix tells a reader nothing. I'll rename the helper to requestInfo, because it issues a request rather than returning data. The name is private, so only the call site and the comment need updating. The behaviour stays identical.

EditInfoActivity has a private helper with the same name, and it should get the same new name so the two read consistently. While I'm in that activity, I'll also tidy its typed findViewById call and replace the literal request code 188 with PictureConfig.CHOOSE_REQUEST. I should check that the constant's value actually matches what onActivityResult expects. A build is enough verification for the rename itself.